The picture step of the EIR change-application flow is hard to follow because its request methods are misnamed. The one named applyChange actually deletes a picture, and removeChangePic actually submits the application. Every method also takes a "token" that is really the change application's id. Callers get picked by name, so a screen meaning to submit can end up deleting, and the reverse. Each request in this flow should be named for the backend call it makes and should take the application id under that name. Replies should still reach the same view callbacks as today.

In this presenter each method makes a single Retrofit call. loadChangePicList calls getChangePicList with the argument and "object". uploadChangePic builds a multipart body and calls uploadChangePic. applyChange calls deleteChangePic and sends the reply to onResult. removeChangePic calls submitChange and sends the reply to onSuccess. The method names say the opposite of what the endpoints do: "apply" deletes and "remove" submits. The parameter is called token everywhere, but it is passed straight to endpoints that take the application id. The comment on removeChangePic even says the view tells "removal from application" by which callback fires. That describes things backwards.

I am renaming the methods to match the endpoints they hit: applyChange becomes deleteChangePic, and removeChangePic becomes submitChange. The parameters become edaId so the signatures say what they carry. I considered keeping the old method names and fixing only the comments. That would leave the trap in place for every caller, so I'm not doing it. I'm also not touching the request bodies, schedulers or callback routing. The delete reply still goes to onResult and the submit reply to onSuccess, and the view still tells them apart only by which callback fires, since both payloads are BaseResultData. I'm rewriting the comments to say exactly that. The upload method keeps its current body construction. The delete method's parameter ends up spelled edaiId, which is a little unclear next to edaId elsewhere, but it is only a local name.

Because the model methods are renamed, every caller has to move with them. The callback-side presenter calls model.applyChange and model.removeChangePic from methods with misleading names like loadEirChangePicList and loadEirChangePicDetail. Those wrappers should become deletePic and submitChange. Its onSuccess handler, which receives the submit reply, should report onApplySubmitted instead of onPicDeleted. The related order-change and detail presenters use the same token/applyChange naming for submit and cancel calls, so I'll align them too. Any other call sites still need a search, because a missed one won't compile.

A test should pin the routing behind the new names. It should check that deleteChangePic hits the delete endpoint with the given id and reports through onResult, and that submitChange hits the submit endpoint and reports through onSuccess. It should cover both a null reply and a blank-error reply reaching the submitted callback, and a non-blank error reaching view.onSuccess. loadChangePicList should still pass "object" as the second argument.